The card-number hint popup (HintCardNumWindow) does not reliably appear centred over the screen. It is shown using its own content view as the anchor, and that view is not attached to any window yet. The popup should appear centred over the activity that hosts it.

Right now show() calls showAtLocation with getContentView() as the anchor, at Gravity.CENTER with zero offsets. The comment says the anchor only supplies a window token. But the content view belongs to the popup itself, and before the popup is shown it is probably not attached to any window, so it has no usable token. That likely explains why the popup fails to show or shows inconsistently. The real parent for the token is the hosting activity's window, so I want to anchor on that activity's decor view.

The popup only has a Context, so I take the context from the content view. If it is an Activity, I use getWindow().getDecorView(). If it is not, for example an application context or a wrapped context, I fall back to the current behaviour instead of failing. I am not unwrapping ContextWrapper here.

A test should check two things. With an Activity context, the anchor passed to showAtLocation is the decor view, with gravity still CENTER and offsets 0,0. With a non-Activity context, the content view is still used as the anchor.